The service item list selects cards by looking up their highlight border colour through a raw numeric resource ID. These IDs can shift between builds, so the wrong colour, or a crash, can appear. The selected card should reliably get the named selected-address colour.

When a row's radio button is checked, `ServiceItemAdapter` calls `setBorderColor` with `getColor(2131099707)`. Otherwise it uses `getColor(2131100343)`. Generated resource IDs are not stable across builds or when resources are added. A hard-coded integer can therefore resolve to another colour, or to nothing, and throw at runtime. `PickLocationActivity` already uses 2131099707 for the selected address-type text colour and is moving to `R.color.address_type_selected`. So the selected border here should reference that same named colour. That keeps the two screens matched through one resource.

The file sits in the package `unnamed`, not the app package, so it needs an explicit import of `com.zenviro.pitstopcustomerapp.R`. I am only swapping the selected branch. The unselected branch's 2131100343 needs its own matching named colour, so it still needs a look. A test should pin down that the checked position's card border resolves to `address_type_selected` and that other positions are unaffected.